Every clock activity (analog, emoji and digital) carries its own copy of the code that turns a picked gallery image into a file path for the background. All three copies need to stay identical. I want that lookup written once and shared, so behaviour stays consistent and fixes land everywhere.

Today, in onActivityResult, AnalogClockActivity queries the content resolver for MediaStore.Images.Media.DATA on the URI returned by the picker. It uses a try-with-resources Cursor and reads the column only when the cursor is non-null, the column index is non-negative and moveToFirst succeeds. Otherwise picturePath stays null and we return, leaving the background unchanged. EmojiClockActivity and DigitalClockActivity repeat this block, holding data.getData() in a local Uri first. I'm moving it into a static helper on CommonUtils that takes a Context and the Uri, because CommonUtils already holds shared helpers and each activity can pass itself.

The helper has to keep the same null semantics: no cursor, a missing column or an empty result all return null, and the callers keep their null check and early return. In this file the Cursor import goes away. MediaStore probably stays, because this file still mentions the MediaStore DATA column in its comment, so it still needs a look. In the other two activities, the Cursor and MediaStore imports go. A test should check that the helper returns the path for a normal row and null for a null cursor, a missing column and an empty cursor.